The onData override in TestAccsService uses meaningless parameter names (s, s1, s2), so its log lines only make sense after checking the TaoBaseService signature. The parameters should say what they hold: the service ID, user ID and data ID. Behaviour and log output stay the same.

Right now onData(String s, String s1, String s2, byte[] bytes, ExtraInfo extraInfo) logs each argument under TASK_NAME. The log labels already say what the values are ("serviceId =", "userid =", "dataId ="), but the parameter names don't. A reader has to match positions to labels by hand. I'll rename them to serviceId, userId and dataId, following the order the existing labels give, and update the three ALog.d calls to use them. The same cleanup is going on across other callback implementations, such as the install, upload-log and TTS listeners, so this keeps the naming consistent.

Java parameter names are not part of the override signature, so @Override still matches TaoBaseService and callers are unaffected. The log strings, including the lowercase "userid =", stay as they are, which keeps existing log searches working. bytes and extraInfo keep their names. There is no behavioural change to pin down in a test. Building the project is enough to confirm the override still compiles.